On the range-slider variant of ShellSliderComponent, dragging either thumb should update the lower and upper value labels and report the new range to whatever listener the app set on the component. Today the class that handles thumb changes does not fit the range slider setup. It follows its own callback shape rather than the Material RangeSlider change-listener contract. It also expects the single-slider binding and the wrong label fields, so it cannot be attached cleanly. The component's range listener type is RangeValue, and app code must be able to set that listener.

Right now ShellSliderChangeListener implements a ValueChangeListener with onValueChanged(Object source, float value, boolean fromUser). It casts source to RangeSlider and works against a SliderBinding with startValueText and endValueText. It reads component.showDecimalsOnValues and component.rangeValueListener as plain fields and passes a ValuePair to the listener. None of this matches the component. ShellSliderComponent keeps a separate rangeSliderBinding of type RangeSliderBinding, and its rangeValueListener is a Function1<RangeValue, Unit>. It is a Kotlin class, so Java reaches its properties through getters, not fields.

The cause is a listener written against the wrong types. I'll have the class implement RangeSlider.OnChangeListener directly, with onValueChange(RangeSlider, float, boolean). That removes the unchecked cast, and the listener can go straight to the range slider's addOnChangeListener. I could keep the Object-based callback and wrap it in an adapter, but that only adds a layer and leaves the cast in place. The binding becomes RangeSliderBinding. The start and end labels become lowerValueText and upperValueText. Reads go through getShowDecimalsOnValues() and getRangeValueListener(), and the listener gets a RangeValue. The user-driven logic in between, which checks the thumb gap before the labels are mirrored, needs no change of its own.

Some other code has to change with it. rangeValueListener is private in ShellSliderComponent, so I make it a public var, which lets Java call getRangeValueListener() and lets app code set it. The two focus listeners for the text inputs also move to RangeSliderBinding and the getter-based format flag. The upper-input one calls moveUpperThumb instead of setValues. The minus-button step listener switches to getMinValue() and isApproximately. I still need to check where this listener is registered, so it is added to the range slider and not the single slider.

Edge cases stay as they are. Only fromUser changes are handled. The values reported to the listener are truncated toward zero, so 12.7 becomes 12. Indexes 0 and 1 assume exactly two thumbs. A test should drive a user change to something like 12.7 and 40.2 and then check three things: both labels are formatted according to showDecimalsOnValues, the listener receives RangeValue(12, 40), and no call happens when no listener is set. A second test should confirm that a programmatic change (fromUser false) leaves the labels and the listener untouched.